The cached native ads query asks the campaign store for its records with a bare number, 5, as the campaign type. Nobody reading the code can tell that this means native campaigns, and it can silently drift from the store's own type values. The query should say which campaign type it selects, by name.

CachedAdsQueryTask's run method reads only the local campaign store, sorted by display_order descending, and makes no server request. It gets that store through NativeAdManager.getCampaignDb and calls query with 5 as the type argument. The literal 5 is a magic number. It only matches native campaigns if the database code happens to use 5 for that type. If the database's numbering changes, this query starts returning the wrong campaigns or none at all, and nothing flags it.

I want the type to come from the database class itself, so I am referring to a named native-type constant on CampaignDb, TYPE_NATIVE, and importing CampaignDb. Its value has to stay 5 so that behaviour is unchanged. The sort order and the null handling that returns an empty list stay as they are. Other callers that pass raw type numbers to query probably need the same treatment. A test should check that the constant equals 5 and that the cached query still returns only native campaigns.